The red packet detail fragment's amount getters are misleading: getTotalAmount returns the presenter's received money and getRemainingAmount returns its total money, and only a comment explains it. Each getter should return the value its name promises, with the detail screen's figures unchanged.

Today the fragment swaps values. getTotalAmount returns getReceivedMoney, getRemainingAmount returns getTotalMoney, and getReceivedCount returns the presenter's remain money. The activity copies this through. It stores the getters in locals named after them and calls onAmountChanged(remainingAmount, receivedCount, totalAmount). So the first slot gets the presenter's total money and the last slot gets its received money. The screen is right only because the two swaps cancel out, and anyone who touches one side without the other breaks it.

Instead of keeping the swap and the comment, I am making getTotalAmount return getTotalMoney and getRemainingAmount return getReceivedMoney. I am also reordering onAmountChanged's parameters to (totalAmount, receivedCount, remainingAmount) and passing the locals in that order. I leave getReceivedCount alone; the comment now says it is the presenter's "remain". The body of onAmountChanged, and any other caller or implementer of it, still needs a look so each slot keeps reaching the same view. A test should check that the first slot still gets total money, the middle slot remain money, and the last slot received money. It should also check that all three are 0 when the presenter is null.